The row-checkbox flag on the manage-my-team list is named and documented backwards. Setting it to "enable" actually turns the checkboxes off, and the tab comments claim the already-paid tab shows checkboxes when it does not. The naming and comments should match real behaviour without changing what users see.

In ManageMyTeamAdapter, getView only syncs the recycled checkbox with checkDate, with the listener detached first, when enableCheckBox is false. So passing true via setEnableCheckBox suppresses the checkbox handling, and the row is probably hidden in the other branch, which I still need to confirm. In ManageMyTeamLayoutHelper, enableAlreadyPay passes true and enableUnPay passes false. The behaviour is therefore right: the unpaid tab gets working checkboxes next to the pay control. Only the name and the helper's doc comments say the opposite. I could instead flip the condition and both call sites, but that touches logic for no behavioural gain. Renaming the field and setter to hideCheckBox makes the existing condition read correctly with no logic change.

Both call sites and both comments have to change. I should search for any other callers of setEnableCheckBox. A test should check two things. First, the already-paid tab shows no row checkboxes. Second, the unpaid tab shows them and keeps each row's checked state through view recycling.